The home screen's layout has had most of its view ids renamed, mostly to snake_case names and a bottom_tab_ prefix for the bottom tabs. The binder for NewHomeActivity still looks views up by the old ids, so it no longer lines up with the layout: every binding in it is required, and a missing id or a view of the wrong class makes it throw when the activity opens. The binder needs to find each view under its current id, with every field keeping its name and type, so the home screen starts again.

The bind step in NewHomeActivity_ViewBinding fills about fifty fields on the activity. It uses Utils.findRequiredViewAsType for every field except sell_start, which uses findRequiredView and so has no type check. All of these calls are required lookups. The file's own comment says a missing id or a wrong view class throws, so any renamed id that the binder still uses stops the activity from binding at all. Right now it asks for viewPager, a1 to t4, l1 to l4, app_bar, searchHintHome, cartHome, fab, nav_view, l_layout, imageToolBarLayout and others. In the renamed layout these are now view_pager, the bottom_tab_ set, app_bar_layout, search_hint_text_home, card_home, sell_fab_btn, bottom_navigation, bottom_nav_view and home_topbar_background_img.

The fix is to point each lookup at the id the layout uses now. I keep the Java field names, the description strings and the view classes as they are. That way the activity code that uses target.cartHome, target.sellFab and the rest does not change. I could rename the fields to match the new ids, but that would spread into every user of those fields for no real benefit. I could also rename the layout ids back, but the new names are the ones the layout now uses, and the other screens should probably follow them too. So the binder is the one place to change.

I have to copy each id exactly as the layout spells it, even where it looks odd. card_home is bound to cartHome, search_hambrger_home and search_hambrger_home_new_text are spelled that way, and the progress layout is now just pb. If I "correct" any of these, the id won't match the layout any more. A few renames go against the general trend. cat_icon_holder becomes cat_icon_holder1, and supply_btn_layer becomes camelCase supplyBtnLayer, so I can't apply one rule to every id mechanically. Some ids also stay as they were: base, sell_start, wishlistHome1, wishList_badge1, search_container, supply_button, sell_background_image, sell_label, main_root and main_container.

Keeping the types is an edge case of its own. feed_topbar_layout will now bind to feed_topbar_background_img, and toolBarRootLayout to home_topbar_background_img, and both are still typed as ConstraintLayout. The "img" in these names suggests an image, so I need to check that the views carrying these ids really are ConstraintLayouts. The same goes for SupplyButtonLayer at supplyBtnLayer, RegularTextView at the badge ids, and LinearLayout at pb and filters_holder. If any of these is the wrong class, the type check fails at runtime.

Some of the comments in bind also go stale. One says toolBarRootLayout is bound from imageToolBarLayout. Another says cat_icon_holder1's id does not end in 1, and that is no longer true. A third gives sell_frame_layout and fab as examples, and fab is gone. These comments need a look and probably an update, so that nobody edits the layout by an id that no longer exists. The unbind side and anything else that refers to R.id values for this screen should be checked for the old names as well.

For a test, I want something that inflates NewHomeActivity and checks that binding finishes without throwing. It should then check that every bound field is non-null and an instance of its declared class. That pins down both the id spellings and the class of each renamed view in one pass, and it will catch the next rename that touches only one side.